The activity code uses bare integers where Android defines named constants. Examples are the keep-screen-on window flag written as 128, Toast durations written as 0 or 1, and the view intent action given as a literal string. Readers have to remember what each number means, and a mistyped value would not stand out. The behaviour should stay exactly as it is: the screen stays on, the short "Internet signal lost" message appears, and the developer page opens. The goal is code that says what it means, applied the same way across the activities.

In MainOne's onCreate, the window gets addFlags(128) to keep the screen on. The comment above that call is the only thing that explains the number. The two click listeners on bbbnmmmz and nbvccx check getActiveNetworkInfo. When the check fails, each one shows a Toast with duration 0. The nxbcbn2 listener starts an Intent built from the string "android.intent.action.VIEW". Each of these values matches a platform constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT and Intent.ACTION_VIEW.

I'm replacing the literals with those constants. This needs an import of android.view.WindowManager, while Toast and Intent are already imported. The values are the same, so behaviour should not change at all, and that is the point. I'm doing a straight substitution instead of rewriting the network check, which calls the deprecated NetworkInfo API. Mixing an API migration into a readability cleanup would make both harder to review. Moving the check into a shared helper is also left out for the same reason.

The same pattern shows up in SplashScreen, SplashScreenDev and MainThree. There, setVisibility gets 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. SplashScreenDev's Toast uses duration 1, which has to become LENGTH_LONG and not LENGTH_SHORT. I'm fixing those files in the same pass so the project stays consistent. In the splash files the Button casts on findViewById are redundant and can go. No new tests are needed. A quick manual run is enough: the screen should stay awake, the offline toast should keep its short length, and the developer link should still open.